The participatory campaign detail screen hard-codes the same external demo photo address three times in its code. The demo image should be defined once, as an app resource. That keeps it in one place, makes it easy to change, and lets it be swapped per build or configuration without touching the fragment.

Right now ParticipatoryCampaignDetailFragment builds its `urls` list from three identical literal strings pointing at a stock photo. The list feeds a gallery. The photo ids are the list positions 0, 1 and 2, and the id passed to the gallery listener also serves as the index of the photo to open. I want those three entries to read from a string resource through `getString`. Then the address lives in resources, and tests or other builds can point it somewhere else. I keep three entries so the positions and the id-to-index mapping stay exactly as they are.

This requires adding the string resource `participatory_demo_image_url` to the values resources. I'm not adding a constant in the Kotlin class, because a constant couldn't be overridden per build variant or test. `getString` needs the fragment to be attached, so I have to check that this code runs only after it is. A test should open the campaign detail screen and check that the gallery shows three photos, and that tapping one opens the photo at the matching index.